When the cutting screen is paused mid-sound, the sound is not reliably stopped, and when the user comes back it does not pick up where it left off. Sounds should go quiet whenever the screen goes to the background and resume on return, so audio never plays out of context.

In onPause I currently call soundPool.pause(1). SoundPool.pause takes a stream ID, which is the value play() returns, not the sound ID from load(). Hard-coding 1 only works if the stream playing happens to have that ID, so later or overlapping streams probably keep playing. On return, onResume re-registers the accelerometer and rebuilds the idle animation, but it never touches soundPool, so anything I did pause stays paused for good.

The direct fix is to call autoPause() in onPause, which pauses every active stream. The matching autoResume() in onResume brings back only the streams autoPause stopped. I could store the stream ID from each play() call instead, but that means tracking overlapping streams and still writing the resume logic myself. In onResume I guard with a null check on soundPool, because I'm not sure it is always created before the first resume. The onPause call is already inside the existing try/catch.

A test should check three things. Pausing while a cut sound plays silences it. Resuming picks it up where it left off. A resume with no paused streams does nothing.